TestHttpCallback hides two kinds of failure. When the server refuses a request with "ok": false and the caller asked for a plain string, the caller is told it succeeded. When the reply is not valid JSON, the caller hears nothing at all. Both cases should reach the caller: a refusal as a failure carrying the server's message, and an unreadable body as an error.

The result handler parses the body into a JSONObject. When isReturnString is set, it passes optString("res") straight to _onSuccess and never looks at the "ok" flag. Only the Gson branch checks "ok" and calls _onFail after toasting the message. A body like {"ok":false,"message":"库存不足","res":null} therefore arrives at a String callback as a success. On top of that, a non-JSON body such as "Bad Gateway" throws JSONException, which is only printed, so the callback never hears back. I'll check "ok" first for both modes: toast the message and call _onFail, and only then split between the string path and the Gson path. In the catch block I'll call _onError(e) after printing the trace.

A test should post to an endpoint that returns the refusal and assert that a String callback gets _onFail with "库存不足", not a success. It should also post to an endpoint that returns plain text and assert that _onError runs, both for TestHttpCallback and for a plain HttpCallback.